Resumed downloads in SimpleDownloadManager can produce corrupt or wrong files. If a server ignores the Range header and sends the whole file, those bytes are appended after the part already on disk. An error reply (404, 500 and so on) has its body written into the file as if it were data. The Range header also names an end byte derived from the total length, which is not a correct inclusive end. The call map is shared between download threads and cancellation without any guarding, and a failed length probe leaves its response open. Resumes should produce the right file or a clear error.

The length probe closes its response only inside the branch that returns a length. Any other reply falls out of that branch with its response still open, so the connection leaks. The download step builds the Range header as "bytes=" + downloadedLengh + "-" + totalLength. Range ends are inclusive, so using the total length as the end is off by one. It probably also gives a wrong header when the length is unknown. After execute, the code never checks the status. It always opens the file with append set to true and copies the body into it.

I'll use an open-ended range, "bytes=N-", which needs no end and no known length. If the response is not successful, I close it and throw an IOException with the code, so the failure goes down the error path and no error page lands in the file. If the reply is successful, only a 206 means the server honoured the range. Any other success is a full body. In that case I reset downloadedLengh and task's downloaded length to 0 and open the FileOutputStream with append false, so the file is rewritten from the start and progress restarts. I also close the probe response on the fall-through path. For runningTasks, I'm switching to ConcurrentHashMap. The download thread puts entries while cancelTask and the finishing read remove them. Those look like single-map operations, so a concurrent map seems enough here. I still need to check whether any caller does a check-then-act on the map; if one does, it needs a lock instead.

Tests should use a mock server. With a 206 reply, the new bytes follow the existing ones and the header reads "bytes=N-". With a 200 reply to a partial file, the file equals the body exactly and the downloaded length restarts from 0. With a 404, an error is raised, the file is left unchanged, and the response is closed.